The user list screen has two problems. First, tapping a phone or SMS link inside the embedded page crashes the app on devices with no dialer or messaging app, such as some tablets. It should do nothing instead. Second, the page is opened with the user name, password, start city and region code pasted raw into the query string. Chinese city names, spaces, or characters like & and # in a password can garble or split the request, so the server gets wrong values. Each of these values should reach the server exactly as entered.

The WebView client in UserlisActivity overrides URL loading. For `tel:` it builds an ACTION_VIEW intent. For `sms:` it builds an ACTION_SENDTO intent. It passes each straight to startActivity. For `http:` and `https:` it loads the URL in the same view. It returns true in every case. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. That throw happens inside the WebView callback, so the try/catch around the later loadUrl calls does not cover it, and the activity goes down. That is why a tablet without telephony crashes.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and print the stack trace. The handler still returns true, so the WebView never tries to load a `tel:` or `sms:` URL itself. The only visible result of a missing handler is that the tap does nothing. I could check resolveActivity before launching instead, but that needs a package manager query for each branch and still leaves a gap if the target disappears in between. Catching the exception is shorter and covers both paths. A toast would be friendlier, but for now a silent no-op beats a crash.

The second problem is in the block that picks the user list URL. Four server-specific branches point at one fixed host, and a fallback appends "userlist.html" to GoodInfoAPP.UPDATE_SERVER. Every branch builds its query by plain concatenation of GoodInfoAPP.UID, Password, CurrStartCity, RegStartQH and ProviderID. CurrStartCity is almost certainly a Chinese place name, and passwords can hold reserved characters. An `&` in a password starts a new parameter, a `#` cuts off everything after it, and spaces or non-ASCII text depend on how the WebView cleans them up. So I'll run UID, Password, CurrStartCity and RegStartQH through Uri.encode in all five branches. The fix has to go into every branch, because missing one would leave that server broken.

ProviderID stays as it is. It is probably a numeric or plain identifier, but I still need to confirm that. The base URL built from UPDATE_SERVER must not be encoded, since that would escape its slashes and colon. Uri.encode uses `%20` for spaces rather than `+`, and standard query decoding on the server accepts that. If a field is null, Uri.encode returns null and the concatenation still produces "null". That matches today's behaviour, so this change doesn't alter how a missing login is handled.

Similar hardening is going into TelCardActivity in the same pass. There, Log.d is handed e.getMessage(), which may be null. That error path also needs to set GoodInfoAPP.LogMsg and send a failure message so the progress hint can be dismissed. None of that touches this file, but it belongs to the same cleanup of crash paths. Other WebView screens that launch `tel:` or `sms:` intents, or build URLs from the same GoodInfoAPP fields, probably have the same issues and are worth checking.

For testing, run the screen on an emulator or device with no dialer and no SMS app, tap a phone link and an SMS link, and confirm the activity stays up. Then log in with a password containing `&`, `#`, `=` and a space, choose a city with Chinese characters, and check that the server receives user, pwd, ly and qh decoded to exactly the original strings. That check should cover both a freight-one branch and the UPDATE_SERVER fallback.